In PrivacyPolicyFragment.setTrackingItem, a local variable is named mTrackingFunctionality. The m prefix is meant for fields, so a reader can take it for a field. Local names should read as locals and match the type they hold. The tracking switch must behave exactly as it does now.

Right now setTrackingItem creates a TrackingActivator in a local named mTrackingFunctionality. If mTrackingSwitch is not null, it registers that object as the switch's OnCheckedChangeListener and passes the switch back through setButtonView. The only problem is the name. The m prefix marks a field in this class, as mTrackingSwitch and mTrackingSwitchTitle show, so the local reads like one. The word "Functionality" also doesn't match the TrackingActivator type. I'm renaming it to trackingActivator. That keeps the type name visible and brings it in line with the same switch-wiring pattern in SettingsFragment.

Promoting it to a real field would also clear up the confusion. But nothing outside this method uses the instance, so that would only add state. The rename covers the declaration and its two uses. It has no behavioural effect: the listener and setButtonView calls, the null check and the title text all stay the same. Nothing new needs testing, beyond confirming the code still compiles and that toggling the tracking switch still reaches TrackingActivator.